When a magic link signs a user into a team that requires Google sign-in, the app restarts the flow through Google OAuth but still goes on to set up the user's teams. No team should be set up until the Google sign-in is done.

In the success callback of the magic-link authentication, the code stores the Google auth info. It then checks whether that info is present and `_accountService.isGoogleAuthRequired()`, and if so calls `onReInitiateSignUpThroughGoogleOauth()`. After that check, unconditionally, it calls `onMagicLinkAuthSuccess(authenticateResponse.getTeams())`. The comment even says team creation still follows. So when Google is required, the activity gets both instructions: go to Google OAuth, and create the teams. That means a team component exists before the user has signed in with Google.

The smallest fix is an else branch, so each response drives exactly one of the two paths. I'm keeping the order of storing the auth info first, because the required-check probably reads it. If Google info is absent or not required, behaviour is unchanged. The comment needs rewording to match the new behaviour. A test should sign up an account, create a team that requires Google sign-in, and launch through the magic-link referrer until the Google OAuth web step. It should then assert that no team component exists for that member's guid after the main looper idles.